In our Robolectric UI tests, state that is changed outside the UI (from a ViewModel or repository, say) sometimes never recomposes. It happens in some tests but not in others, depending on the order they run. Every test should see such changes on screen after settling, so results do not depend on test order.

Right now `settle()` only idles the main looper for 500 ms via `ShadowLooper.idleMainLooper`, and `click()` calls it after performing the action. Compose learns about snapshot writes made outside a composition through global apply notifications. Those are sent from a loop that Compose starts once per process and that probably runs on the main looper. When Robolectric resets the looper between tests, that loop can be left stuck. In later tests, writes to state held outside the UI never reach the recomposer, so the screen doesn't update.

Restarting Compose's internal loop isn't something I can do cleanly. So I'll call `Snapshot.sendApplyNotifications()` at the start of `settle()` before idling. That pushes pending changes on demand, and the idle that follows runs the recomposition. The call is harmless when there is nothing pending. A test should change state off the UI in a test that runs after another one, then settle and check that the screen reflects the change.